The Kotshi JSON adapters call the missing-property error helper `appendNullableError` inconsistently. Some call it through the `KotshiUtils` object, and others import it from a package path where it probably no longer lives. All adapters should build against the current Kotshi utilities and report missing fields as they do today.

Today this adapter tracks whether `result` was read using `_resultSet`. If it was not read, it builds the missing-properties message by calling `KotshiUtils.appendNullableError(missingProperties, "result")` with the nullable StringBuilder as its first argument. Sibling adapters follow the same pattern, and some pass a second JSON-name argument such as "company_name". A few other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function. That mismatch suggests the helper is really an extension on a nullable StringBuilder declared inside `KotshiUtils`.

I'll switch every adapter to a single form. Each one will import `KotshiUtils.appendNullableError` and call it as `missingProperties.appendNullableError(...)`. That form works when the receiver is still null on the first missing field, and it keeps the property-plus-JSON-name overload. I could keep the static-call form instead, but the importing adapters already point at the extension. The plain `KotshiUtils` import probably still serves other calls, so I'll check before touching it. A test should feed objects that lack one field and objects that lack several. It should check that the exception names every missing property and its JSON key, just as before.